The countdown task's target object, either the TimerManager or the VideoOneClickGiftLayout it was built with, is held privately. Code outside the class, such as callers or tests that need to check or clean up whatever a scheduled countdown is acting on, cannot reach it. Make the target readable from outside, keep it read-only, and keep the tick behaviour exactly as it is.

CountdownTimerTask has two constructors. One stores a TimerManager plus a TickListener and selects MODE_COUNTDOWN_TICK. The other stores a VideoOneClickGiftLayout plus a Ref.IntRef and sets mode to 1. The stored object lives in a private val mTarget, and run() casts it to the right type for the mode. Because the field is private, other code holding the task has no way to tell what it drives.

I'll turn the field into a public read-only val and name it target, dropping the m prefix. A val is enough, since nothing needs to replace the target after construction. A separate getter method would just add noise in Kotlin. mode and arg1 stay private because nobody outside needs them. The uses inside run() need the new name and nothing else, so the decrement, the count-to-5 check, the cancel and the post all stay the same. Other files that might have touched mTarget through reflection or by some other path still need a look. A test should build the task both ways, check that target is the instance that was passed in, and check that running it in each mode behaves as before.